The downloader's public entry method is called `start2`, which reads like a leftover rather than the obvious way to begin a download. It should be called `start`. Redundant numbered local aliases (`url2`, `sql2`, `response2`) should also go, so the code is easier to follow, with no change in behaviour.

In `Downloader`, the `append` branch copies `url` into a local `url2` only to take the segment after the last '/', and falls back to `sha1Hex(url2)` when that segment is empty or contains '?'. The alias adds nothing because `url` is never reassigned there, so I can use `url` directly and the derived name stays identical. The public method `start2` opens the target file as a `RandomAccessFile` in "rw" mode. The trailing "2" has no clear meaning, so I'm renaming it to `start`. Before doing that I need to check that nothing else in the class or a subclass already declares `start`, and find and update every caller of `start2`.

This is the same cleanup I'm doing elsewhere: `response2` becomes `responseText` in `CheckCodeResponseListener`, and `sql2`/`stm2` become `sql`/`stat` in `EvaluatePhoneDao`. None of it should change behaviour. A test should confirm the generated file name for a plain URL, for an empty last segment, and for a URL with a query string (which should give the SHA-1 name). It should also confirm that ".apk" is still appended when `appendApk` is set and the name does not already end with it.